The generated data-binding classes, including the recycler body binding, use single-letter lifecycle methods (e, i, j, m, o). Their own comments have to say "j() sets 4" to explain them. These names are hard to read and no longer line up with the base binding classes, which now use the standard data-binding lifecycle names. Each binding should override those names and answer a request to set a variable by id. Binding behaviour itself must stay exactly the same.

Right now the constructor clears the root and title tags, attaches itself under ViewTags.dataBinding and calls j(). That sets dirtyFlags to 4 under the lock and then calls o(). e() copies and zeroes the flags under the lock and masks them with 5. It hides the title view (8) only when title is null, so an empty string stays visible. i() reports whether dirtyFlags is non-zero, and m(localFieldId, fieldId, object) always returns false.

The base classes are moving to descriptive names, so these overrides have to follow or @Override stops compiling. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the rebind request becomes requestRebind. onFieldChange also takes the object before fieldId now, to match the base signature. It ignores its arguments and returns false, so the reorder changes nothing. The base probably also requires a setVariable override. This binding sets title directly rather than through variable ids, so it returns false for every id. I considered keeping the old single-letter methods as delegating aliases, but that doubles the surface for no gain. The comments that mention j() need updating, and the sibling bindings and the ViewDataBinding static helpers need the same rename.

Tests should check three things. After construction hasPendingBindings is true, and after executeBindings it is false. A null title gives GONE, while an empty title stays visible. setVariable returns false for any id.